The forum tab lists only the posts the user publishes in this session. The post detail screen shows nothing, and its reply box does nothing. Users need to browse the forum's existing posts page by page, open a post with its replies, and reply to it.

Today BBSDao has only the upload path: it maps files to image1, image2 and so on and sends them through HttpNet.doHttpRequestWithFile. There is no way to fetch the post list, fetch one post, or send a reply. The fragment and the detail activity need three plain form requests: the list paged by pageNo and pageSize, the detail by postId, and the reply with postId, userId and content. I'm adding one static method for each. Each passes its params map straight through, and success gets the raw reply body, so the callers decide how to parse it. The list is parsed into BBSBean, which needs code, msg, data and totalPage. The detail's data is parsed into BBSBean.DataBean, which now carries replies.

I'm routing these through HttpNetNew.doHttpRequest with POST rather than HttpNet. These calls carry no files, and I think HttpNetNew is the client for plain requests, though I should confirm it posts form params the way the server expects. The DAO methods only build requests, so the callers must handle the edge cases: a code other than "200", empty data, the last page, and stopping the refresh spinner when a request fails. A test should pin each method to its endpoint, confirm it uses POST, and confirm the params reach the server unchanged.